The download-record screen's list adapter still calls its base adapter through short, unclear method names: s() for the item list, F() for the attached list view, and r() for the context. Other adapters in the project are moving to the base adapter's readable accessors. This screen should do the same. It should compile against that API and behave exactly as before when downloads finish, chapter counts load, or a download fails.

In DownloadRecordActivity, two things use these names. When a download reaches the book's total chapter count, or downloadType is 2, the code interrupts the thread, reads the records from currentAdapter.s(), and finds the record whose getBookUrl matches. It takes that record's position with indexOf and posts a refreshItem call through currentAdapter.F(). The operation click handler uses r(). It passes r() to observeChapterCount, and when the chapter list is null or empty it shows the failure toast with Adapter.this.r(). Otherwise it starts the download through b_2.a.h. The base adapter's accessors are being renamed across the project, as RecordIndexThread, MyBaseMultiStateAdapter and the search and collect screens show. So these calls become getData(), getRecyclerView() and getContext(), or they probably stop compiling.

This is a pure rename. I keep the matching loop, the indexOf lookup, the posted Runnable and the toast text as they are, so the refresh logic does not drift from RecordIndexThread, which does the same lookup. The other calls in the file also need a look for the old names. A check should confirm three things: the file builds, a finished download still refreshes the right row, and an empty chapter list still shows the toast.